In the tone-generator Wi-Fi setup screen, cancelling or leaving the flow can still let queued list-fetch, progress or success messages fire afterward. Also, once the device's Wi-Fi list is already available, the screen never moves on to the success state. Cleanup should stop every pending step, and an already loaded list should lead to success.

The teardown method already removes TIMEOUT, WIFI_SUCCESS and SET_WIFI from the handler, then clears Countdown and isAdd. GET_WIFI_LIST, SPEED and SUCCESS are left queued, though. A fetch, a progress tick or a success callback can then run after the flow has been cancelled and touch state that is already reset. The simplest fix fits the existing pattern: add removeMessages calls for those three next to the others. Switching to removeCallbacksAndMessages(null) would clear everything in one call, but it might also drop messages this handler uses for other purposes, so I prefer naming each one explicitly.

Separately, after the PT180Socket is created for 192.168.5.1, the code only schedules GET_WIFI_LIST after 3 seconds. If wifiBeanList already has entries, nothing sends SUCCESS, so the UI waits. I will send SUCCESS after 2 seconds when the list is non-empty. A test should check that no handler messages fire after teardown, and that success follows when the list is already populated.